The monitoring map fragment crashes with null pointer exceptions in several situations. On devices without Google Play services, pausing or resuming the screen crashes because there is no map object. Selecting a device from the list crashes when that device has no marker yet because a refresh pass stopped early. Reverse geocoding can also crash when the geocoder returns no list. The screen should skip these steps quietly and keep running.

Right now onPause and onResume call mMap.setMyLocationEnabled directly. In onResume that call comes after setUpMapIfNeeded. When getMap gives null because Play services is missing, mMap is still null and the fragment dies on every lifecycle transition. I'll guard both calls with a null check. A null map means there is nothing to enable or disable. Everything else in these methods should still run: interrupting getThread, resetting cutdown to 1 and starting the ticker. So I won't return early. DeviceZonePointG differs because everything after that call in its onResume uses the map. The same pattern is needed in the sibling activities, MonitoringG and DeviceTrackingG.

The device-selection listener looks up the marker in dictMarker by deviceid and calls showInfoWindow on the result. A device can be in listDevice without a marker when a refresh pass stopped before creating one. So I'll show the info window only when the lookup returns a marker. The camera move before it stays as it is. In the geocoder thread, getFromLocation can probably return null instead of an empty list, so the size check needs a null check ahead of it. Tests should cover pause and resume with a null map, selecting a device that has no marker entry, and a null address list. In each case nothing should throw, and no message should be posted when there is no address.